The solenoid valve screen can crash when a "binding" or "unbinding" socket message arrives for a device MAC that has no matching stored equipment record. Such messages should be ignored quietly so the screen stays up instead of failing on a missing record.

In the socket message handler, both the "binding" and "unbinding" branches read "MAC" from the message and pass it to EquipmentDao.getInstance().query(mac). They then call setSENSOR_MAC on the result and hand it to update right away. query probably returns null when no row matches, because the device was deleted or the message is for equipment this client never stored. Kotlin sees that Java return as a platform type, so the call compiles, and the first setter call then throws a NullPointerException that takes the screen down.

The smallest fix is an elvis return right after each query. That skips the set, the update and the initData refresh, and nothing else in those branches changes. I'm not inserting a placeholder record, because a binding for an unknown valve has nothing sensible to attach to. A test should send each message type with an unknown MAC and check that nothing crashes and nothing is written. For a known MAC, "binding" should still store SENSOR_MAC and "unbinding" should still reset it to 0.